Some shared helpers and types are being reorganised across the client. This class still calls the old client-state lookup and casts player nodes to the old actor type, so it no longer lines up with the rest. Both call sites should follow the new layout, and behaviour must not change.

Right now `writeSettings` gets its state array from `ClientStateTable.getDefaultCategories((short) 255)`. It walks the array and skips `ClientState.excludedState`. The player loop casts each non-null `node.value` to `ActorEntity` before passing it to `ParticleDefinition.updateNpcPosition(..., false, (byte) 4)`. Other files are moving static accessors to new owners, for example `ReaderHolder.reader` and `PlaybackSettings.bufferPool`. The client-state lookup is moving the same way, and `updateNpcPosition` is probably narrowing its parameter to the node type that `ShaderMode` now casts to. So I repoint the lookup and change the cast. I keep the argument `255`, the exclusion check and the `(false, 4)` arguments exactly as they are. A local adapter that keeps the old names would only hide the mismatch.

The narrower cast needs a check. Every value stored in `client.playerNodes` must really be that type, or the loop now throws `ClassCastException`. I still need to look at where those nodes are inserted. The new lookup also has to return the same states in the same order for key `255`.

A test should pin down that the packet bytes from `writeSettings` are unchanged. It should also confirm that every player node still gets its position update.